The insurance claim bulk payment dialog is out of step with its payment detail panel. It calls methods the panel does not offer under those names, so it fails to build. Each payment in the batch should still carry the panel's cheque/reference number, and Save should follow the panel's validity.

When the dialog builds each payment, it asks detailPanel for getChequeNumber() and shares that value across the batch. propertyChange enables saveButton from detailPanel.isInputValid(). The panel probably exposes these as getReferenceNumber() and getValid(), which I still need to confirm. Sibling dialogs and panels are being brought in line with their collaborators' method names in the same way. So I am retargeting the two calls rather than adding aliases to the panel. Aliases would leave two names for the same thing.

The meaning does not change. The reference number still goes into setChequeNumber, and it remains one of the values shared by every payment, next to the timestamp, trip and payment method. Save is still toggled on every property change. I should check that getValid() returns a boolean and reflects the same checks isInputValid() did. A test should pin down that each payment in a batch gets the panel's reference number, and that Save tracks validity as panel input changes.